In the topic screens, each branch that opens the diagram screen first declares a one-use local such as `int image=7` just to pass it as the "image" extra. That adds noise across several activities. The wanted result is simpler code that sends exactly the same values and behaves exactly as before.

In ScmActivity, the branches for positions 0, 1 and 2 each assign a literal to a throwaway `image` variable. The next line passes it to `intent.putExtra("image", image)`, and then `startActivity` runs only when `savedInstanceState` is null. The variable has no other use, so it only lengthens each branch. I'll pass the literals 7, 8 and 9 straight to `putExtra`. They are still ints, so the receiver's `getIntExtra` keeps working. I'm not moving to a computed value like position + 7. The comment already asks that the numbers stay in step with that rule, but explicit literals are easier to check per branch and leave order and behaviour as they are.

The same cleanup fits SysModActivity, DSSActivity, ERPActivity and ManagementActivity. Where `getIntent()` is stored in a one-use local, I'll inline that call too. If that removes PeopleOrgActivity's only use of `Intent`, its import goes as well. I'll also drop the stray double semicolon in ManagementActivity. A test should check that each position still launches the diagram screen with the same "image" int, and only on first creation.